The statement discount screen binds its data against the parent fragment's lifecycle and keeps its view binding after its view is destroyed. Bound data should follow this fragment's own view lifecycle, and the binding should be released once the view goes away, so no stale views are held or updated.

In onCreateView, StatementDiscountFragment inflates FragmentStatementDiscountBinding and sets its lifecycleOwner to requireParentFragment(). LiveData in the bound viewModel is then observed for as long as the parent lives, not for as long as this fragment's view lives. If this fragment's view is torn down while the parent stays alive (for example, on a back-stack replace), observers keep writing into detached views. onDestroyView only calls super, so _binding also keeps the whole view tree reachable. That is a leak.

I'll use viewLifecycleOwner as the lifecycleOwner. It exists by the time onCreateView sets up the binding, and it ends exactly at onDestroyView. I'll also null _binding after super.onDestroyView(). Since the code already reaches the binding through the nullable binding? accessor, other users in the file probably tolerate null, but that still needs a look. A test should destroy this fragment's view while its parent stays alive, then check that bound observers stop updating and that the binding is cleared.